On the downloader screen, download messages (for example, that a download finished or failed) are only written into a state value. They do not reach the snackbar of the screen's scaffold. Messages should show as a real snackbar inside the screen's scaffold so users see them.

ScaffoldEffect collects the DownloadManager's events. LocationMissing sets flagState to true, and that flag shows the folder panel. A DownloaderMessage only writes its resolved text into a second state value, snackbarState. The screen then has to draw that text itself, so it sits apart from the scaffold's own snackbar host. The better route is to give the effect the scaffold's host, a material.ScaffoldHost, and call showSnackbar with the text from text(context, value.message). The scaffold then handles queueing and dismissal. Since emit is a suspend function, showSnackbar can run inside the collector directly.

This touches callers as well. DownloaderScreen needs to take the scaffold state, and SubjectScreens should remember one and pass the same instance to both DownloaderScreen and MaterialScaffold.Scaffold. Otherwise the message goes to a host that nothing draws. The LocationMissing path stays the same. A test should check that a DownloaderMessage calls showSnackbar with the resolved text, and that LocationMissing still sets the flag.